When printing barcode labels, a detail row that sets its own IDCodeNum overrides the label count, and that override then leaks into every later row whose IDCodeNum is 0. Those rows should print the document's default ReportNum_ count instead. Also, the description text under each barcode is not vertically centred in its cell, which looks off on the printed labels.

In the fetch loop, reportNum, num and cycleIndex are only reassigned when a row's IDCodeNum is non-zero. A zero row just keeps whatever the previous row set, so once any row overrides the count, every later zero row inherits it instead of the head's ReportNum_. The existing comment even describes this. I'll add an else branch that reloads reportNum from dataSet.head().getInt("ReportNum_") and recomputes num as reportNum / 2 and cycleIndex as reportNum % 2 the same way. Recomputing per row is clearer than saving the head values before the loop and restoring them. The negative and odd cases stay as they are: 3 gives num 1 and cycleIndex 1, -3 gives -1 and -1 and prints nothing. I'll update the comment to match. A test should mix rows, one with IDCodeNum 3 followed by one with 0, and check that the second row uses the head count.

Separately, cellDesc calls setVerticalAlignment with Element.ALIGN_CENTER. That is a horizontal alignment constant, so the text is not vertically centred. Element.ALIGN_MIDDLE is the right vertical value. Horizontal alignment stays ALIGN_CENTER.